Every icon tint in the UI is built through a helper reached as Z0.B_2.a_2.a(colorFilterCompanion, color). The name says nothing about what it does, so each call site reads as noise and the intent is unclear. We want these calls to read plainly as "tint this icon with this color", using a helper name that says so. How the icons look must not change.

Right now every icon in this file gets its ColorFilter from Z0.B_2.a_2.a, called with the ColorFilter.Companion and a color. That covers the scan icon and the trailing chevron, both tinted with accentColor. The other composables do the same: StatusRow, AssetsLabelContent, SummaryComponents, ScreenContent, LabelContent, IconTextRow and DetailRow. Some of them import Z0.B_2 and call B_2.a_2.a directly. What the helper does is clear from how it is used: it builds a tint filter, and the result goes straight into FoundationComposables.image. I'm giving it a descriptive home, Z0.ColorFilters.tint, with the same argument order. That way each call site is a rename only, and the argument expressions, the composer usage and the image calls all stay the same. I could add a wrapper and leave the nested B_2.a_2 in place, but then there would be two names for one operation, so I'd rather move every caller.

Files that import Z0.B_2 need that import swapped to Z0.ColorFilters. Files that use the fully qualified name only need the expression changed. Some callers probably aren't in the set I've touched yet, so I still need to grep for B_2.a_2.a and check whether anything else in B_2 depends on the old name. A test should pin down two things. First, ColorFilters.tint(ColorFilter.Companion, c) gives the same filter as the old call for a given color. Second, the icons still render with the same tint.